The view that draws a rounded, bordered background from XML reads its styled attributes by raw position numbers. Those numbers silently stop matching the right attribute whenever the attribute set behind the view is edited, for example by adding, renaming or reordering an attribute. The fill colour, border or a corner could then take another attribute's value without any warning. Each attribute, including the border width, the shared radius and the four corner radii, should be read reliably under its own name so that future changes to the attribute set cannot mix them up.

The constructor of SimpleCornerTextView gets a TypedArray for R.styleable.SimpleCornerTextView and reads every value by a literal index. The fill colour is 0, the stroke colour 1, the stroke width 2 and the shared radius 5. The corners are 6 for top-left, 7 for top-right, 4 for bottom-right and 3 for bottom-left. The comment above these reads admits the numbers must follow the attribute order in the styleable. That order comes from the build tooling, not from anything this class controls. Any edit to the styleable can shift the positions, and nothing would flag it, because getColor and getDimension accept any index.

The styleable already provides named index constants for each attribute, such as SimpleCornerTextView_backgroundColor, SimpleCornerTextView_borderWidth and SimpleCornerTextView_topLeftRadius, and the build keeps them in step. I will use those. Then the comment about ordering can go, and I will not try to keep the numbers in sync by hand. A nearby adapter passes a bare 0 to setHighlightColor, and I am changing it to Color.TRANSPARENT there. Both are the same kind of cleanup.

The behaviour stays the same. The defaults stay black fill, white stroke and zero width. A shared radius of zero still falls back to the common2 dimension. Each corner not set still takes the shared radius. A test should inflate the view with a different value for every attribute. It should check that the GradientDrawable corner array receives those values in the order top-left, top-right, bottom-right, bottom-left, and that the fill and stroke colours and widths are right. The test should still pass after another attribute is added to the styleable.